FeatureDTO's listener is typed with helper types from a package whose short names (c.Done, c.d.a.Action, c.d.b.Checks) are unclear. That makes the class awkward to build from Kotlin code and inconsistent with the other DTOs and adapters in this area, which are moving to the same change. FeatureDTO should take a plain no-argument Kotlin function returning Unit as its listener, and use the standard Kotlin runtime for its null checks and equality. Constructor rules, getters, equals and hashCode should behave as they do today.

FeatureDTO holds a title, an icon reference and a listener typed as Action<Done>. The constructor rejects a null title or listener through Checks.checkParam. equals compares all three fields, using Checks.areEqual for the title and listener. hashCode combines the fields with the 31 multiplier and null-guards the listener. The problem is the listener's type. Kotlin lambdas handed to this DTO, and to neighbours like InfoDTO and ShowMoreAdapter, are Function0/Function1 values, and the types behind these short package names do not match them.

I will swap the types one-for-one: Function0<Unit> for Action<Done>, and Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual for the Checks calls. The local in hashCode becomes a raw Function0. I am not adding an adapter or wrapper around the old Action type. That would keep the unclear dependency alive, and the sibling classes (InfoDTO, ShowMoreAdapter, HomepageClickAction, GenreClickAction) are being moved to the Kotlin types in the same sweep, so a wrapper would just be a second shape to maintain. Every caller that builds a FeatureDTO or reads component3() still needs a look, because those call sites have to hand over or expect Function0<Unit>.

Equality deliberately includes the listener, so two entries with identical title and icon but separately created lambdas stay unequal. That should not change. A test should check that entries sharing one listener instance are equal and have matching hash codes, that fresh lambdas make them unequal, and that a null title or listener is still rejected at construction.